The IP address table for a computer system shows the literal word "null" whenever an IP address, subnet, netmask or FQDN is missing from the detail data. Users read that as a real value, or as a glitch. It also looks wrong next to other tables, where a missing value leaves the cell blank. Missing values in all four columns of this table should show as empty cells. Rows and values that are present should look and sort exactly as they do now.

Today each of the four cells is filled by fetching the value with DataExtractor.getValue, passing it through String.valueOf and then handing it to TextGenerator.getComponent. A comment says this was done on purpose: String.valueOf turns a null into the text "null" rather than throwing. That choice avoids a crash, but "null" ends up on screen. The same pattern is repeated for dotNotation, subnetAddress, netmask and fqdn, so all four columns have the fault.

The smallest fix is a null check at each call site that passes an empty string instead. Otherwise the value goes through String.valueOf as before. That keeps the "don't throw" behaviour the old comment was about, and non-null values render exactly as they do now. I could write a small helper or change TextGenerator.getComponent to handle null. A change to getComponent could affect other callers, though, and I don't know how they rely on it. So I'll keep the fix local and inline, and update the comment so it describes the empty-cell rule instead of the "null" text.

The IP address column stays the first column added, because the comparator and actual value are keyed by index 0. Sorting probably now sees an empty string where it used to see "null", so rows with a missing address may move; that comparator still needs a look. A test should build rows with each of the four values missing and check that the cell is empty, not "null". It should also check that present values and the column order are unchanged.